Three request paths in this socket API class (fetch with data, fetch without data, and the inner Connection's create) each repeat the same logic: register the receiver when the call is made, keep a reply that arrives before anyone subscribes, and release the receiver on dispose. The copies have already drifted. fetch(data) builds its emitter directly instead of going through observableEmitter() like the others, and a stale Ref import is left over. I want this behaviour defined in one place and shared by all three paths, with unchanged timing guarantees.

Right now each of the three paths builds Observable.create(...).replay(1), calls connect() right away so the receiver exists before the request goes out, and wraps the result in doOnDispose to dispose the connection. fetch() and Connection.create use observableEmitter(). fetch(data) instead constructs SocketApiFetchObservableEmitter(this) directly. If a subclass customises observableEmitter(), fetch(data) probably bypasses that, which is the kind of inconsistency duplication produces. The Ref import is unused.

I'll pull the shared part into a single function that returns an Observable<String> of this api's replies. It registers at call time, replays one item, and disposes the connection when the subscriber disposes. Each caller then keeps only its own work: sending the request after the receiver exists, plus parsing. The two fetch functions are public inline and reified, so anything they call has to be public or @PublishedApi internal. That rules out a private helper, so the new function becomes public API and needs a KDoc that states the registration timing. I keep Json.parse and subscribeOn(Schedulers.io()) at the call sites, because Connection.create takes its own parse lambda and never applied subscribeOn. Moving those into the helper would change its behaviour. fetch(data) will now go through observableEmitter(), and I should confirm that this still yields the same emitter for the default case.

Ordering is the edge case that matters. The helper must be called, and therefore connected, before send(data) is subscribed, or a fast reply could be lost. Tests should cover three things. A reply that arrives between calling fetch and subscribing is still delivered. Disposing the subscription releases the receiver. fetch(data) and Connection.create both see a reply that comes back immediately after sending.